The console and game-entry field names in the storage scanning code do not match what they hold. The console's "title" is really its short identifier (used for folder names and map keys), a game's "folder" is its cover image, and its "normalizedName" is a display title. I want names that say what each value is, with no change in behaviour.

Today `addToIndex` files covers under `console.title`, or "*" when there is no console. The sweep groups matched files in `toScan` by `matched.title`, and `countFor` looks up `entriesByPlatform` by that same string. The scan runnable builds `roms/<title>` paths from it, and the archive import passes it to `getRomDir` and compares it with "arcade". So every use treats it as a folder-style identifier, never as a human-facing title. On the game side, `folder` receives the matched cover file. `normalizedName` holds the `cleanTitle` output, which its own comment says is not the `normalizeTitle` key. Clarifying comments would leave the trap in place, so I'm renaming the fields instead.

This is purely a rename. The risk is a key mismatch. The cover index, the sweep map, `bCover.get(key)`, `knownPaths` and `entriesByPlatform` must all use the identifier consistently, and the "*" bucket stays as it is. Other readers of these fields probably exist and still need a look. A test should scan a volume with `roms/<id>` folders and covers, then check that entries are keyed by id and covers still attach. It should also check that `countFor` returns 0 for an unknown id.